SongActivity and SongListAdapter still cast the results of findViewById to LinearLayout, ListView and TextView. These casts are redundant with the current SDK and show up as lint warnings. The code should drop them, with no change in behavior, to stay clean and readable.

Right now SongActivity casts findViewById(R.id.adLayout) to LinearLayout before passing it to AppConstant.loadBannerAdmobAd. It also casts the songList lookup to ListView inside the network callback. SongListAdapter does the same for the songViews TextView. Since findViewById is generic in newer API levels, the return type is inferred from the assignment or the parameter, so the casts add nothing. Once the LinearLayout cast goes, its import is unused and has to be removed.

For the ad layout, inference works only if loadBannerAdmobAd's second parameter has a concrete view type. I still need to check its signature in AppConstant. I am leaving the inline cast on songTitle in the adapter as it is, because the setText call on it needs that type. Behavior should not change. A quick check is that the build compiles and the song list and banner still render.